The map content composable reads the main UVM region by reaching straight into public fields on the view's regions and on the components holder. It should go through their accessors instead, so the holders can hide their fields without breaking this call site.

Right now `invoke` fetches `this.view.regions.main` and then `uVMComponents.components` as bare field reads. Those reads tie this lambda to the internal layout of the regions object and of `UVMComponents`. Any move to private fields, or any rename of `main`, breaks it. The holders probably expose getters already, `getRegions()`, `getComponents()` on the regions and `getComponents()` on `UVMComponents`, and I still need to confirm those exist with those names and return the same values. The regions getter being called `getComponents()` rather than something named after "main" is a little unclear. I should check that it really returns the main region and not some other one.

The null handling stays exactly as it is. A null region, a null list or an empty list still leaves `first` null, and then nothing is drawn. The skipping check on `composer` is also unchanged. A test should render with a missing region, a null list, an empty list and a populated list, and assert that only the last one draws its first view.